The Morse encoding code in Tab3 is cluttered with single-use temporary variables. These appear in the stop routine, in `codificarpalabra`, and in the letter lookup, which makes the logic harder to follow. I want it simplified for readability, with exactly the same behaviour, and kept consistent with the equivalent code in Tab1.

Three spots in Tab3 use throwaway locals. The stop routine computes `i` as `myMorseString.length() - 1` only to copy it into `x`. `codificarpalabra` goes from `char` to `String` to encoded word through three locals before appending to `salida`. The lookup loop stores the trimmed letter and the trimmed encoding in locals that are each read once. Inlining these removes noise without touching control flow. Tab1 carries the same duplicated helpers plus an `Integer.toString` before concatenation, so I'll apply the same cleanup there to keep the two in step. I won't merge the duplicates into a shared helper, because that is a larger structural change than this readability pass.

The risk is small, but order of evaluation and null handling must stay identical. `getLetra().trim()` is still called once per iteration before `equals`. `getCodificacion().trim()` is still only called on a match. When `myMorseString` is empty, `x` still becomes -1. Tests should check that `codificarpalabra` gives the same concatenated output for mixed input, that the lookup returns the same encoding for known letters and the same fallback for unknown ones, and that stopping sets `x` to the last index.